DialogPermissionBinding and its sibling binding classes implement an interface called a_2 and look up child views through b_2.a, both imported from m1. These names are unclear, and other bindings pull same-named types from j2 instead. Nobody can tell from the code what contract these classes meet. They also do not fit the standard AndroidX view binding types that the rest of the UI code would expect. The binding classes should implement the standard AndroidX view binding contract and resolve their children the standard way. Their fields, bind order and null handling should stay as they are.

Today DialogPermissionBinding implements m1.a_2. Its static bind walks six ids in a fixed nesting: btn_left, btn_right, image_logo, layout, recycler_view and tv_title. Each lookup goes through b_2.a(view, id) and is cast to the expected widget type. Before each lookup, i is set to the id being tried, so it names the first missing view when control falls out of the nesting. When all six views resolve, the method builds the binding with the root cast to ConstraintLayout. The names a_2 and b_2 are unclear, and they come from different packages in different files: m1 here and in the dialog bindings, j2 in FragmentAddBleBinding. That makes the contract hard to trust.

I am replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. The other choice would be to keep the local types and just give them clearer names. That would still leave a project-private copy of something the AndroidX library already provides. It also would not remove the split between m1 and j2. b_2.a is probably a plain child lookup by id that returns null when nothing is found. That matches how findChildViewById behaves, so the null checks and the i bookkeeping can stay exactly as they are. The casts, the constructor arguments and the ConstraintLayout root cast also stay unchanged.

This has to happen across all the binding classes at once. DialogPayBinding, DialogPopuwidowTipsBinding and FragmentAddBleBinding, plus the others, get the same swap. Otherwise the project mixes two contracts. After that, I still need to check whether anything refers to m1.a_2, j2.a_2 or the b_2 helpers directly: callers typed against a_2, or code that calls getRoot through it. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing uses the old types, they can probably go.

A test should inflate dialog_permission, bind it, and check that each public field is non-null and that getRoot returns the inflated view. A second test should bind a layout that lacks one of the ids, for example tv_title. It should pin that the failure reports that id, which confirms the i tracking still works with the new lookup.